The per-game Robolectric test classes (Fillomino, Shuffle, Calcudoku, Woggle and others) have grown beyond game behaviour. They also test the shared options menu by its hard-coded item positions: clear, clear notes, settings, rules and tutorial. Some of them also open the puzzle server's JSON data files straight from disk and validate every stored puzzle. Several comments carry short review tags such as F-S1, S3 or Wo-1 that mean nothing to a reader. I want these classes to cover only their own game's play, with plain comments and test names that match what each test checks.

Today `twelveNumbersNotesUndoClearShadedBlocksAndTheMenu` in the Fillomino test sets the note 11 at (0,0) and then works through the menu by position. Item 4 clears notes and the test asserts `hasNotes` is false. Item 3 clears the grid, confirmed through "clear_dialog", and the test compares the grid to PUZZLE6. Item 5 opens `Fillomino_Preferences` and checks that two preference keys exist. Item 6 shows "dialog_rules". Item 8 starts `Fillomino_Tutorial`. The other game tests repeat the same pattern with their own indices. Calcudoku clicks item 3 to clear, and Woggle checks config, rules and tutorial.

The trouble is that this is one shared menu, tested again in each game by bare numbers. If the menu layout changes, every one of these classes breaks, and the failure says nothing about the game itself. I could keep the checks and just fix the indices, but that keeps the duplication and the brittleness. I would rather the game tests stop reaching into the menu at all. Whether the menu gets coverage in one common place still needs a look, so the behaviour is not left untested.

`serverPuzzlesAreTwoDigitWithOneSolvedSolution` is a different kind of problem. It reads fillomino.json through `PuzzleServer.DATA` with `Files.readAllBytes` and parses it with `JSONArray`. For each entry it checks several things:
- the puzzle grid is two-digit;
- the solution passes `CheckLegal(true)`;
- no value is above 12;
- every given matches the solution;
- `Solve` finds exactly one solution within 100000;
- the solver reproduces the stored solution.

That is a check on the server's data, not on the app, and it ties the app's unit tests to the server module and its file layout. I am taking it out of the game test class. The other game classes drop the same kind of data test, judging by their now-unused JSON and file imports. Where that validation should live is worth checking, since the data still needs it.

With these tests gone, the imports have to go too: `assertFalse`, `assertNotNull`, `StandardCharsets`, `Files`, `Paths`, `JSONArray`, `JSONObject` and `puzzleserver.PuzzleServer`. The Fillomino test then ends on the note assertion, so I am renaming it to `twelveNumbersNotesUndoAndShadedBlocks`. The `grid` helper stays, because `theOnlyArrangementOfABlockIsGivenAsGreenHints` still uses it. I need to confirm that `Solve`, `Fillomino_Preferences` and `Fillomino_Tutorial` are not left dangling anywhere else in the class. The review tags F-S1 through F-S4 come out of the comments, and the sentences around them stay as they are.

The sibling classes need matching edits. In Shuffle, the notes test loses its menu clear-notes and full-clear steps, so it becomes `notesUndoAndClear`. It now clicks the "note" checkbox a second time to leave note mode before dismissing the number picker, so that the later `enter` calls put in numbers rather than notes. The Shuffle wrong-move test keeps only the "illegal_number" setting and is renamed to say so. Calcudoku loses its menu-clear tail and `menuOpensRulesAndConfig`, and its S3/S4 comment tags are reworded. Woggle's menu test is cut down to the clear-selection case and renamed `menuClearClearsTheSelection`, and its Wo-1 tag goes.

The remaining tests still have to pin down what each game does on its own. In Fillomino that means a twelve can be entered and noted, undo works, shaded blocks behave, hints stop at twelve notes and still work on a 9x9 after a 6x6, and the two-digit save survives pause and resume. After these edits, every game test class should compile with no unused imports and pass unchanged in what it asserts.